The resource LRU cache misbehaves in three ways. When trimming, it deletes the most recently modified files and keeps the stale ones, the opposite of LRU. A failed download stays registered as in progress, so every later request for that URL only attaches a callback and never retries. The map of running tasks is read and written from callers and from the download completion path without any locking. The cache should evict the oldest files first and allow a fresh download after a failure. Concurrent requests and completions must not corrupt or race on the task map.

Right now cacheTaskHolder is a plain HashMap. getCacheResource and cacheResource read it through isCaching and insert into it. onCacheFinished, which runs when a download completes, removes the entry. None of these paths hold a lock. The comment on the field even says access isn't synchronised on purpose. Because the completion probably runs on a different thread from the callers, a check-then-put in cacheResource can interleave with a remove, and HashMap itself can be corrupted.

The failure path is worse than a race. failCallback only calls callbackCacheException, so the task is never removed and isCaching stays true for that key for good. Eviction is also inverted. The comparator returns 1 when o1 is older, so the list comes out newest first. The loop then deletes deleteCount = size/2 entries from the front of that list, which means it throws away exactly the files most likely to be reused.

I'll make getCacheResource and cacheResource synchronized on the instance. In onCacheFinished I'll wrap only the remove in synchronized (IBaseLruCache.this), so the callback and file work happen outside the lock. A ConcurrentHashMap would make single operations atomic, but the "is it caching, if not start and register" sequence would still race. Locking the whole method keeps the check and the put together. For failures, I'll route failCallback through onCacheFinished(mTaskKey, null). That removes the task, and because the file is null it should still reach the failure callback. I need to confirm onCacheFinished's else branch really does call callbackCacheException. If it doesn't, callers would lose the error signal.

For the sort I'll use Long.compare on lastModified to get oldest first. Equal timestamps will now compare as equal, which the old comparator never allowed, so it also satisfies the comparator contract. The halving count stays as it is, and a single file is still never deleted. The comments on the field, the sort and the failure path need updating to match. Tests should cover these cases. Trimming a directory of files with distinct mtimes removes the older half. After a simulated download failure, a second cacheResource call for the same URL starts a new task. Concurrent calls for one URL produce only one task.